The Yandex native ad factory compiles and runs, but it is noisy to read. Every asset lookup passed to the NativeAdViewBinder builder is wrapped in an explicit cast to TextView, ImageView or MediaView. Those casts add nothing because findViewById already infers the needed type. The colorButton debug log also pulls the value out of customOptions a second time instead of using the variable it was just assigned to. The same redundant lookup shows up in the Google native ad factory's logging. I want these cleaned up with no change in behavior, so the factories are easier to read and maintain.

Right now the factory inflates a Yandex layout and builds a NativeAdViewBinder from adView. Each asset setter (age, body, call to action, domain, favicon, feedback, icon, media, price, sponsored, title, warning) gets adView.findViewById(...) with an explicit cast in front. Only setRatingView already passes the bare lookup. That it compiles tells me findViewById is the generic form, whose return type is inferred from the target parameter. So the casts are redundant, and they are the only reason the file imports ImageView, TextView and MediaView. Earlier in the method, colorButton is assigned from customOptions, and then the Log.e("TestColor2", ...) call casts and fetches the same key a second time.

The fix is to drop the casts so every setter looks like setRatingView, and then remove the three imports that no longer have a use. I considered keeping the casts as documentation of which view type each id should be. But the setter signatures already carry that information, and the casts add no runtime check that inference does not already perform. For the log, passing colorButton directly is clearly better. It reads the value once and logs exactly what the method will use. The companion Google factory has the same pattern for both "type" and "colorButton", so I apply the same change there for consistency.

The edge cases come out the same. With an implicit generic cast, a view of the wrong type in a layout still fails with a ClassCastException at the call site, just as the explicit cast did. A missing id still yields null, and the binder receives null exactly as before. The log arguments only run inside the containsKey or non-null checks, so using the local variable prints the same value. One small caveat is that Log.e with a null message may behave differently than I expect, but that case was already reachable before and is not changed here.

The risk is low. I do need to confirm that MediaView, ImageView and TextView are referenced nowhere else in this file before I delete their imports, or the build breaks. Tests should show that each supported type still inflates and binds without exceptions, and that the color and type options still appear in the logs unchanged. In practice a compile plus a quick ad load on a device covers it.